The singleton that holds the source image's EXIF between saving and later copying exposes its accessors as setOriginalExit and getOriginalExit. "Exit" is a misspelling of EXIF. It misleads anyone reading or searching the code. The accessors should be spelled setOriginalExif and getOriginalExif, with every caller updated and behaviour left the same.

In Global, the field mOriginalImgExif is stored through setOriginalExit and read back through getOriginalExit. The doc comment says the EXIF of the source image is held there until it is replaced. In FileManager, two save paths write GPS latitude and longitude into exif_ori, call saveAttributes, and then hand it to the setter. Later, the path that logs the image size fetches it as oldExif and passes it to copyExifInfo together with a new ExifInterface built on photoPath. The only problem is the typo in the names, which makes the methods look unrelated to EXIF. I rename them and keep the method bodies unchanged.

I prefer a straight rename to adding correctly spelled aliases next to the old names. Aliases would keep the misspelling alive and leave two ways to do the same thing. Because a straight rename breaks every remaining caller at compile time, I still need to check the rest of the project for other uses, probably in other activities. A simple test would save an image with GPS set and check that the copied EXIF on the new file still carries those values.